Several identifiers in the debugger-support code are misspelled. This file has the Eclipse JDI type-cache helpers with a doubled "d": typeCacheFielddEclipse, getTypeCacheFielddEclipse, typeIdMethoddEclipse and getTypeIdMethoddEclipse. Elsewhere, "Filed" is written where "Field" is meant. These typos make the code harder to read and to search, and they look careless next to the correctly spelled names around them. The names should be spelled correctly, and nothing the code does should change.

In VmUtil, two static fields are filled in once from their getter methods when the class loads. The first looks up the fCachedReftypes field of org.eclipse.jdi.internal.VirtualMachineImpl. The second looks up the getRefTypeID method of org.eclipse.jdi.internal.ReferenceTypeImpl. flushTypeEclipse then uses both. It returns early if either is null or if the reference type's class name does not start with org.eclipse.jdi.internal. Otherwise it reads the cache from the VM, finds a declared remove(Object) on the cache's runtime class, and calls it with the type's ref type id. All of this stays as it is. The only fault is the stray extra "d" in the fields and their getters.

Everything involved is private static. A rename that keeps each declaration in step with its initializer and with its uses in flushTypeEclipse is therefore contained in this file. No outside caller can break. The reflective string literals must not be touched, because they name members of the Eclipse JDI classes, not our own. I am renaming rather than adding aliases or wider changes, since the goal is purely cosmetic. The related spelling fixes in JRReferenceType (proxyFiledMap, targetProxyFiled) are local variables, so the same reasoning applies there.

I should probably search the whole project for any leftover "Fieldd", "Methodd" or "Filed" so the cleanup is complete. No new test is strictly needed, because behaviour does not change. A compile plus any existing tests that exercise type flushing should confirm that the renamed references resolve and that the static initialization order still works.